On the discomfort records list, deleting an entry through the long-press dialog can remove the wrong row. When the server confirms the delete, the list drops whatever row the last long press pointed at, and that may no longer be the one that was deleted. Separately, returning from the "add record" screen can crash if the list has not loaded yet. After a delete, exactly the deleted record should vanish. After adding a record, the screen should not crash when no list is present.

Today `item_position` is one int shared by the edit path, the delete path and the dialog. When the user chooses delete (`close_type_2`), I read `unwells.get(item_position).discomfort_id` and start `UnwellDeleteTask`. When the task finishes, `onLoadDeleteFinish` calls `unwells.remove(item_position)`. The request is asynchronous, so the index can go stale in between. Another long press can overwrite `item_position`. A new record can arrive through the 1001 result, and `unwells.add(0, model)` shifts every row down one. In either case the index no longer points at the row that was deleted.

My fix is to keep a reference to the record itself when the delete starts, in a new `deleting_item` field. `onLoadDeleteFinish` then removes that object from `unwells`. I prefer this to storing a second index, because an index still breaks when a row is inserted at the head. `ArrayList.remove(Object)` uses `equals`, which is probably identity for `ListItemUnwell`. That is what I want here: the entry stays in the list unless the edit path replaces it with `set`. If the object is no longer there, the remove does nothing and does not remove a neighbour by mistake. One known limit is that only one pending delete is tracked at a time. I also narrow the class comment so it no longer says the delete callback relies on `item_position`.

For the 1001 add result, I add an `unwells != null` guard. The list may not have loaded when the add screen returns, and then `unwells.add(0, model)` would fail. The edit branch above it is not touched. A test should start a delete, add a record before the callback arrives, and check that only the deleted record disappears. A second test should return an add result before the list loads and check that nothing crashes.